Our UI tests "click" views by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, disabled or not attached, so a test can pass on a screen a real user could not tap. Taps in these tests should behave like a real finger on the screen.

Right now SkiingConfirmOrderActivityTest opens the coach picker with binding.coachArrow.performClick(). It then picks the 微信支付 entry from the latest AlertDialog the same way. performClick runs the OnClickListener directly and skips touch dispatch, so nothing checks that the view is laid out, visible or able to receive a touch. The assert that coachArrow is shown with a height above zero is only a partial guard, and the dialog row gets no such check. The other UI tests have the same weakness: share sheets, privacy and update dialogs, list rows, tabs and the web page back button.

I will add one shared helper in the ui test package. It delivers a real down/up touch at the centre of the view through the window's dispatch path, and it fails loudly if the view cannot take the tap. Then I will swap every performClick call for it and import it in each test. A one-off check in each test would drift. Real taps may show that some tests were aiming at the wrong view. PaySuccessActivityTest probably needs its target moved from moreCourseView to skiingTipText. Dialog windows also have to be laid out before a tap reaches them. The helper's own test should show that a GONE or zero-size view is rejected and that a visible one fires its listener.